SetStateAction keeps its value typed as Selection, but the state it writes into is meant to hold a Platform. Its Unit result is also declared with an unclear q3.m_2 type. The class should carry a Platform and declare its return value as kotlin.Unit, so the types match what callers pass and what the state expects.

SetStateAction holds a value, a mutable state and a kind. Both branches of a() read HomeScreenKt.ContentLocal and write value into state. Each then returns q3.m_2.a, held in a local typed q3.m_2. The field and the constructor parameter are typed Selection, although what gets stored is probably a Platform. That mismatch is the problem. I am retyping the field and the constructor parameter to Platform rather than casting at the setValue call, because the field type should state the contract for every caller.

The return locals become kotlin.Unit. The same rename is happening in ButtonContent2, SettingsActionHandler, CategorySelectAction and HomeContentLambda. The behaviour of both kinds stays the same. I still need to check every constructor call site, since each must now pass a Platform. A test should build the action with each kind and a Platform, invoke a(), and check that the state holds that value and that Unit is returned.